The save file can't be written or read on older Android devices. The encoding of its lines relies on a Java Base64 class that those system versions don't ship, so saving and loading fail there. Saves should work on every Android version the app supports. Lines already in existing save files must still decode, and the class comment should describe the file format as it actually is.

Right now encrypt builds the IV plus ciphertext and turns it into text with java.util.Base64's encoder, and decrypt reverses that with its decoder. That class only exists on Android from API 26. On older devices the first save or load probably fails with a missing-class error. Android's own android.util.Base64 has been there since the early API levels, so I'm switching to it rather than adding a third-party codec.

The flags matter. android.util.Base64 with DEFAULT inserts line breaks into long output, and each value has to sit on exactly one line of the save file. So encrypt uses NO_WRAP. For decoding, DEFAULT is fine because it accepts standard-alphabet input with or without padding and line breaks. The old encoder wrote standard-alphabet, padded, unwrapped text, so lines in existing saves should still decode.

While I'm in here I'm also correcting the class comment. Only the key, version and checksum lines are encrypted; the values are plain lines, and checkSum sums those plain lines.

Plain JVM unit tests that reach encrypt or decrypt will probably hit unmocked android.util methods. How those tests run still needs a look. A test should pin down three things:
- encrypt then decrypt with the same key returns the original text, including non-ASCII text;
- encrypt's output contains no newline;
- a line produced in the old java.util.Base64 format decodes to the same value.